Every network request in the app builds its URL from the same server address and path prefix, typed out in full at each call site. Pointing the app at a different server means editing every fragment and activity by hand, and it is easy to miss one. The base address should be defined once and shared by all requests.

Right now LeaderFragment builds two Volley JsonObjectRequests, the leader list and callDetailLeaderInfo, and each concatenates a hard-coded base URL with a path from string resources such as R.string.LEADER and R.string.VIP_DETAIL. LoginActivity, BasePolicyFragment, NewsFragment, ForumFragment and the garden fragments repeat the same literal. A few, like forum/hotForums.do, use inline paths instead of resources. Any change of host means a search-and-replace across the codebase.

I'll replace each literal with a single constant, HPApplicationContext.DOMAIN_NAME, on the application class, since every caller can already reach that class. It has to keep the trailing slash so the existing resource and inline paths still join correctly. A resource string was the other option, but most call sites already concatenate in Java, so a static constant is the smaller change. Files I haven't touched still need a check for leftover literals. A test should confirm that each request URL equals the constant plus the expected path.